The shopping bag screen has several visible bugs. Fractional prices are cut off in the subtotal, so an item at 12.5 counts as 12. After I tap Edit, the toolbar label still says Edit, and deleting the selected items leaves the edit label and buttons in the wrong state. Picking a pickup store for a merchant does not save the choice I made. The bag can also come back priced as if points were applied, although points are only chosen at checkout. The bag should show correct totals, honour my delivery choice and show a consistent edit state.

BasketFragment has several small faults that all sit on the path from loading the bag to leaving it. getData asks CheckoutAPIService.getCart for the cart with a third argument built from !PreferenceManager.isGuest(). The old comment calls that a signed-in flag. From how the cart is meant to be priced here, the argument probably controls whether points are applied. So a signed-in member gets a bag priced with points, even though points are a checkout decision. I still need to confirm the parameter's meaning in CheckoutAPIService. If it is the points switch, the bag should always pass false, together with the empty address and the 0 already passed. That also removes the last use of PreferenceManager in this file, so its import goes too.

The subtotal loop keeps total as an int and adds a double price to it. The compound assignment silently narrows, so every fraction is lost, as the existing comment admits. Making total a double fixes the sum. I need to check that whatever takes total afterwards, probably CurrencyUtils formatting and the bottom text, already accepts a double and does not cast it back.

The edit-mode faults have two causes. checkout() leaves edit mode by calling basketRecycleViewAdapter.setMode(false) directly. The toolbar toggle does more than that: it also changes the label and the bottom buttons. I could copy those steps into checkout(), but then there would be two paths that can drift apart. I would rather call toolbarCustomMenuContainerRight.performClick(), so leaving edit mode always goes through the same code. It only runs inside the isEditMode() branch, so the toggle always turns edit mode off. It still runs before deleteSelectedItems, so processCart rebuilds an adapter that is already in normal mode. Separately, updateText always writes BUTTON__EDIT. It is called from places such as the pickup-location callback, so it can overwrite the label while editing. It should pick BUTTON__DONE or BUTTON__EDIT from isEditMode().

updatePickupLocation receives merchantId and pickupLocationId in the wrong order for the service signature, so the server saves the wrong store. The local adapter update, updateStore(merchantId, pickupLocationId), was already in the right order. That is why the screen would look right until the next load. Only the service call's arguments need swapping. The quantity spinner in BasketRecycleViewAdapter also loads "Roboto-Medium.ttf" from the assets root. FontCache reads fonts from under fonts/, so that path needs fixing as well, or binding an item row can fail once tests render it.

A Robolectric test of the Bag tab should fix these behaviours in place. It should check a subtotal that includes a fractional price. It should check that the label reads Done after the toggle and Edit again after deleting through the checkout button, with the rows gone. It should check that choosing a pickup store under a merchant header survives a reload of the cart. Where the cart call can be observed, it should check that the bag is requested without points. Taps on views bound through ButterKnife need the debounce reset between tests, which a shared helper can handle.